Some names in the intro screen say little about what they hold. The polling timer field is called `time`, and the local for the allow button is `btn1`. Both make the permission-polling logic and the button wiring harder to follow. The fields and locals should carry names that say what they are, and behaviour must not change. The same tidy-up is being applied to unclear names elsewhere in the app.

IntroActivity keeps a `Timer` in a field named `time`. In onCreate it schedules a TimerTask at a fixed rate. The task polls until location permission is granted and battery optimizations are ignored. When both hold, it cancels the timer, starts PodsMainActivity and finishes. onDestroy cancels the timer again if it is non-null. The allow button is fetched from `R.id.allowBtn` into a local named `btn1`, whose click handler requests ACCESS_COARSE_LOCATION. Nothing is broken. The names simply hide intent: `time` reads like a timestamp rather than a scheduler, and `btn1` hides which button it is.

I am renaming `time` to `timer` and `btn1` to `allowBtn`. `allowBtn` matches the view id, so the Java name and the layout name line up. This is a pure rename. The field is private and the button is a local, so nothing outside the activity can refer to either, and every use sits inside this class. The field has to change in five places: the declaration, the assignment, the scheduleAtFixedRate call, the cancel inside the run method, and the null check plus cancel in onDestroy. Missing any one of them would fail to compile, which makes the rename easy to verify. I leave the comments about cancel ordering and the destroyed-activity guard as they are, because they do not mention the old name.

No new test is needed. The existing flow should behave identically: the polling navigates once when the conditions are met, and it stops in onDestroy.